Many files import viewmodel3.AppViewModel under the alias BaseViewModel. That makes the real type hard to find by search and is easy to mix up with other base classes. Every reference should use the real name AppViewModel, with no change in behavior.

In PaintListViewModel the import says `viewmodel3.AppViewModel as BaseViewModel`, and the class extends `BaseViewModel(application)`. The same alias shows up in the other view models, including Banner, Theme, CategoryWork, Main and Feed. It also appears in the type arguments of several fragments, sheets and activities, and in the bound of BaseWindowWidget. The alias adds nothing. It hides the actual class, and grepping for AppViewModel misses its subclasses. I drop the alias and reference AppViewModel directly everywhere. I don't add a typealias, because that would only move the indirection somewhere else.

Inside this file the change is just the import line and the superclass, because the constructor call stays `(application)`. The companion object and TAG stay as they are. Before finishing I need to check every file that uses the alias, including the others changed together, for name clashes with a local AppViewModel. I also need to confirm the project compiles. No behavioral test applies. The compile succeeding is what pins it down.